The ViewPager callbacks in MainActivity and the isViewFromObject method of its pager adapter use meaningless parameter names like arg0 and arg1. This makes the page-change and adapter code hard to read and maintain. The names should say what each value represents, with no change in behaviour.

MainActivity implements ViewPager.OnPageChangeListener. onPageSelected takes arg0 and uses it to check the matching RadioButton in pageIndicators. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are still arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. Its comment already says that instantiateItem returns the page view itself as the key, so the names are the only unclear part. I'll rename them to match the framework's own signatures: position; position, positionOffset and positionOffsetPixels; state; and view and object.

This is a pure rename within each method body. Overrides are matched by type, not by parameter name, so callers and the interface contracts are unaffected. The identity comparison and the setChecked call keep the same logic. No other code needs to change. There's no new behaviour for a test to pin down. Compiling and a quick swipe check, where the selected page still checks the right indicator, are enough.